Click listeners across the app are built from dispatchers named ClickDispatcher2 and ClickDispatcher3. Those numbered names say nothing about what each one expects from its host, which makes call sites hard to read. Every caller should use one descriptive name per dispatcher instead.

Right now the preference dialog wires rightTabLayout through ClickDispatcher2 and clearView through ClickDispatcher3, both imported from ads. The ads package already has typealiases ViewClickDispatcher and ComponentClickDispatcher pointing at those two classes, but only a couple of callers use them. So each class has two names in use, and the numbered one tells a reader nothing. I'd rather have one descriptive name per class than keep the aliases alongside the numbers. I'll give the classes the descriptive names directly and delete those two typealiases, leaving FragmentClickDispatcher alone.

That means touching every caller: the imports and constructor calls here, plus the bookshelf delete dialog, user info settings, profile, history, reader menu, TTS dialogs and the branch test. Fully qualified uses such as ads.ClickDispatcher3 inside function bodies need changing too. The index arguments stay as they are, so the behaviour shouldn't change at all. The existing DispatcherBranchesTest should still pass after switching to the new names: three clicks recorded, each with the clicked view.